In the video editor, the music label only updates when the selected track's cover image differs from the current one. If the user picks a different song that shares the same cover, the label keeps showing the old song name. The displayed name should always match the chosen track.

Right now, when both coverUrl and musicName are non-empty, the code enters the branch only if coverUrl differs from currentCoverUrl. There it stores the new cover, loads it into musicIcon through ImageLoader, calls onDisconnected(), and then sets the music name. So setMusicName(musicName) is tied to a cover change. Two tracks with the same cover, or an update that renames the current track, leave the old name on screen.

I want to keep the cover-change guard for the image load and onDisconnected(). Those are the costly parts with side effects, and repeating them for an unchanged cover is probably unwanted. I'll turn the branch into a plain else, keep the coverUrl comparison nested inside it, and move setMusicName outside that check so it runs whenever both values are present. The empty case still clears currentCoverUrl and shows the default music string. A test should pin down that a new musicName with an unchanged coverUrl updates the label without reloading the image or calling onDisconnected().